Several helpers in the AppUtils class look up the app's PackageInfo through a public static method named getPackageInfo2. The "2" suffix says nothing about what sets it apart, and no other variant exists for it to be compared with. Readers keep wondering whether a first version exists or whether some behaviour differs. A similar numbered name is used for the payload class of a checksum-mismatch event. Please give both plain, descriptive names so the code says what it does. This is a pure cleanup. Behaviour must not change, including the test countdown that forces the lookup to fail.

Right now every PackageInfo lookup in AppUtils goes through getPackageInfo2(context, flags). This covers the version-change check, the signing-certificate check, isMainProcess, hasActivityInOtherProcess, getServiceProcessName and getAppVersionName. Each caller catches NameNotFoundException and RuntimeException and logs or returns a default. The method itself first checks BuildFlags.crashCountdown, a test hook that makes the call fail once it reaches zero. Nothing in the name tells a reader why there is a "2", and what it refers to is unclear. So the fix is a rename to getPackageInfo, keeping the same signature, the same throws clause and the same body.

I'm renaming rather than adding a new method that delegates to the old one. A forwarding wrapper would leave two names for one thing, which is the confusion I want to remove. Before renaming, I need to check that AppUtils has no other getPackageInfo(Context, int) already, because that would clash. I also need to confirm the body reaches PackageManager's lookup through a qualified call on the package manager. If it used an unqualified call, renaming could turn it into a self-call and recurse. The method is public, so callers in other files have to be updated as well. I'll search the whole project for getPackageInfo2 rather than trust the compiler alone, since reflection or keep rules might mention the name as a string.

The same reasoning applies to the checksum-mismatch payload. It is a small package-private class holding the ChecksumMismatchTask and the process name, and ChecksumMismatchTask.run dispatches it under EventType.CHECKSUM_MISMATCH. I'm renaming it to ChecksumMismatchEvent, which matches its own doc comment. Its fields and constructor stay as they are. Any listener that casts the dispatched object to the old class name needs updating too, so that still needs a look across the event bus code.

This needs no new behaviour test. What matters is that the build compiles with no remaining references to the old names. The existing tests that drive BuildFlags.crashCountdown should still see the lookup fail and the callers fall back, for example isMainProcess returning false. A check that a CHECKSUM_MISMATCH dispatch still delivers the task and process name to its listener would confirm the event rename is wired through.